The Kotlin file defining CapturingLambda no longer compiles now that UnaryFunction takes type arguments. The class's supertype, two constructor parameters and the handler casts inside invoke all use the bare, raw name, and Kotlin does not accept that. The file needs to build again against the parameterized interface, and every variant must behave exactly as it does today, including the makeup value change and the list item selection. It matters because sibling callback classes are being moved to the generic form at the same time.

Right now CapturingLambda implements UnaryFunction with no type arguments. It stores differently typed captures in shared fields such as source, kind, state, handler and payload, and invoke branches on variant. Variant 0 casts handler to UnaryFunction and uses it as onChange. Variant 2 casts it to UnaryFunction and uses it as onSelect. The matching constructors also declare handler as the raw UnaryFunction. Once the interface is generic, each of these spots is a compile error, because Kotlin has no raw types the way Java does.

The fix is to write UnaryFunction<Any?, Any?> wherever the raw form appears: the supertype, the constructor parameters, and the two handler casts in invoke. Any?/Any? is the right choice because this class is deliberately untyped. One class serves several variants, and invoke's argument t is cast per branch (to Float in variant 0, to LazyItemsScope in variant 2). Any narrower type argument would be wrong for one branch or another. The cast of handler becomes an unchecked generic cast, which is harmless because the type is erased. I will use the same spelling as CombinedAction, which is getting the same treatment. The Java callers, such as ImageToolLambda and GlobalAdjustScreen, can keep the raw UnaryFunction because Java allows it. Constructor call sites that pass more specific lambdas probably still need a look to confirm they type-check against <Any?, Any?>.

Runtime behaviour should not change at all. A test should build the variant 0 and variant 2 instances, invoke them with a Float and a LazyItemsScope respectively, and check that before still runs first in variant 0 and that the handler is called as it was.